The wallet screens can show a balance and verify or bind a card. Beyond that they cannot do much. A user cannot see the record of what came into or went out of each wallet kind, or see how much they have earned from gifts. They also cannot unbind a card, withdraw pink diamonds to a bound card, or exchange pink diamonds for star diamonds. The app needs these so users can manage and cash out their gift income.

The bank interface currently has calls to read the wallet, query and verify a card, list banks and verify a transfer, and not much else. New screens are being built on top of it: a record fragment per wallet kind with an out tab and an in tab, and an exchange activity that reads the pink-diamond balance and then submits an amount. Those screens need matching endpoints. So I am adding five calls to this interface, all under the existing api-app/v1/bank prefix, alongside the existing ones. The record call takes a walletType and a type, where 0 means out and 1 means in, and returns the shared ListEntity wrapper of FinanceRecordEntity. The other four are earnings, unbind, withdraw and exchange.

For the earnings total and the withdraw reply, the server sends a single small object: {"total": n} and {"actualAmount": yuan}. Writing a dedicated model for each would be heavier than it is worth, so I type them as Map<String, Long> and Map<String, String>. Unbind and exchange only need success or failure, so they return ResultEntity<Object>, like bindPhone in UserApi. Every call that sends a parameter gets @FormUrlEncoded with @Field, matching the calls already in the interface. Amounts are sent as long, because the exchange screen accepts up to 12 digits.

Elsewhere, UserApi gains an Alipay bind call, PropsApi gains a bag history call, and the new models need to exist. A test should confirm the field names walletType, type, cardId and amount. It should also confirm that the Map responses deserialize, since "actualAmount" is probably a string.